In the file-type handlers of the XML deserializer, and of the JSON and XML serializers, the cast FileType is held in a local named `at`. That name reads like a leftover from another type's handler and misleads readers. The local should have a name that says it is a FileType, with behaviour unchanged.

In deserializeFileType, the local `at` holds the cast FileType. The method calls deserialize on it with the node value, and when isMember is true and the result is non-null, it logs the field and writes it with FieldUtils.writeField. The JSON and XML serializeFileType methods use the same `at` name for serialize and getAlias calls. The name probably came from an array-type handler and was never adapted, so anyone reading these methods has to check what `at` really is. I'll rename it to `ft` in all three places so the handlers stay consistent with one another.

This is purely a local rename. No signatures, calls or control flow change. Both branches of the alias check in the serializers still do the same thing. I'm leaving that duplication alone, because collapsing it would mix a logic edit into a naming cleanup. No new test is needed. Existing round-trip tests for file-type fields should still pass, and a compile confirms that no stale reference to `at` remains.